On the app detail screen, two things fail today. Refreshing the info list crashes when no info has been loaded yet. Replying to a comment shows "用户信息异常，请重新登录！" whenever the reply's sender code is missing, even though the current user is known. Replies should go through, and an empty list should render cleanly.

In refreshInfoList I clear infoItems and then call addAll(loadedInfo) with no null check. If the load has not finished, or it failed, loadedInfo is probably null, and addAll throws. I'll add only when loadedInfo is non-null. The existing branch only runs for a non-empty list, so an emptied list never notifies the adapter and the old rows stay on screen. I'll call baseInfoAdapter.notifyDataSetChanged() when the size is zero. The trimming rule for more than two items stays as it is.

In the reply path, the guard checks only sendUserCode. When that is empty, the user gets the re-login toast even though userCode is probably set. I'll fall back to userCode and send whichever is non-empty to submitReply. The toast and the early return, which keeps the dialog and the typed text, then apply only when both are empty. Tests should cover a null loadedInfo with no crash and an empty list, a reply sent with userCode when sendUserCode is empty, and the toast when both are empty.